The event code in this module still imports RewardGlobals, SettingsRefreshManager and AppLogProxy from the old com.bytedance.pangrowth.reward packages. Those helpers now live under com.bytedance.alralin.reward, so the file should reference them from there to keep compiling and working.

This event file in com.alralin.nounsdk.proguard.event pulls RewardGlobals and SettingsRefreshManager from com.bytedance.pangrowth.reward.core.helper, and AppLogProxy from com.bytedance.pangrowth.reward.helper. The reward helper classes are being moved to com.bytedance.alralin.reward. Another Java file switches IAppConfig, RewardGlobals, RewardNetworkHelper and AppLogProxy to that namespace, and the ad provider code already imports RewardGlobals from it. So the stale imports here probably stop resolving once the old packages go. The fix is to point the three imports at the matching alralin paths, keeping the same sub-packages (core.helper and helper). No call sites should need changes, assuming the class names and members did not change in the move; that still needs a look. The LuckyCatSDK, Logger and AbManager imports stay as they are. I should also check the rest of the project for leftover pangrowth.reward imports. The networking classes under com.bytedance.pangrowth.net, which the new test still uses, are separate and should be left alone. Compiling the module is the main check. The new AppLogProxy-based test exercising the did flow should still pass.